The string helpers used for booking confirmation have vague names. A reader can't tell from a call site whether a comparison treats empty values as equal, whether a fee is being converted between yuan and fen, or whether a price formatter expects cents. Service info is read through a getter that hides the fact that it builds a payload. This makes the confirm-order screen easy to misread when checking totals, slot grouping and the no-payment path. The calls should say what they do, and the screen's behaviour should stay exactly as it is.

The confirm-order activity builds its order items and totals from `StringUtils` helpers. `toInt` parses prices. `isEqual` compares parent names, prices and adjoining times while grouping slots, and it also checks the pay method against "0" and the intent type against "2". `toFee` turns the server's `actual_fee` into the pay fragment's total. `formatPrice` renders `totalPrice` into both price labels. `serviceInfo.getServiceInfo()` supplies the booking request's service info. None of these names says what the caller gets, and that is the whole problem here. The logic is fine, but it is hard to verify.

I'm renaming the helpers in place rather than wrapping them or inlining their bodies. The callers are spread across several activities, so renaming them together keeps each call site a one-token change. The new names spell out the contract. `parseInt` replaces `toInt`. `isEqualNonEmpty` says that equality probably requires non-empty operands. `yuanToFen` names the unit conversion for the fee. `formatCentsToMoney` names the unit the formatter assumes. `buildSelectionJson` makes clear that service info is assembled rather than stored. I still need to look inside `StringUtils` and confirm that each renamed body is unchanged and that the names really match the behaviour. For `formatCentsToMoney` in particular, I must check it against how `totalPrice` is built, which is a day count times a parsed price, before I trust the name.

The comparison rename has the most edge cases. In the grouping loop, each slot is compared with the previous slot. If the helper treats null or empty as unequal, then a slot with a missing price or parent name always breaks the group and flushes through `addItemRange(firstIndex, i - 1)`. The new name makes that visible instead of surprising. The same applies to `isNoPayRequired`: a null pay method means payment is required. A missing "type" extra falls through to `buildGroupedOrders`. None of this should move; the rename only documents it.

While I'm touching `onCreate`, I'm dropping the explicit `(ArrayList<SiteTimeVO>)` cast on `getParcelableArrayListExtra`. The generic return type should already infer the element type from the field, which I need to confirm compiles without a warning. In `submitBooking`, the debug log calls the JSON builder a second time. That is harmless unless building has side effects, which I should check. Caching the result in a local would be tidier, but I'm keeping the edit minimal.

Other code has to move in step with this. Every other caller of the old `StringUtils` names has to be updated, or the build breaks. The venues screen starts this activity through `createIntent`, which becomes `createIntentNeedCheck`, so that factory in this class has to carry the new name. Some data-binding variables and view ids elsewhere are being renamed, for example `setInfo` to `setVenuesInfo` and the collapsed views to tip texts. Those are layout-side renames that need matching XML changes; this activity's binding calls look unaffected.

Tests should pin behaviour rather than names. A type "2" intent with a price of "100" and a count of 3 should still give a day count of 3 and a total of 300. Adjoining slots with the same parent and price should merge, and a price change, a time gap or an empty field should split the group. A pay method of "0" should skip payment, while null or other values should not. The fee handed to the pay fragment should equal the converted server amount. Both price labels should show the same formatted total.